The extras, list items and listeners call null-check and equality helpers through an opaque class, xe.n8_2, with methods g and c. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is obvious and behaviour stays the same across the codebase.

In PointsTableExtra, equals compares seriesKey with n8_2.c, and both writeToParcel and the creator's createFromParcel guard their Parcel argument with n8_2.g, passing a parameter-name string. From how these are used, c is probably a null-tolerant equality and g probably a not-null parameter check. The names say nothing about that, so I want to switch every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll keep the same arguments and the same name strings ("out", "parcel") so any failure message still names the same parameter.

The main trap here is seriesKey. The class comment says the constructor does not check seriesKey, so it can be null. I must not add a check while converting, and areEqual has to accept nulls on either side. The same import swap is needed in SeriesSquadExtra, Gender, the list items, MstListener and the other files still using n8_2. Whether n8_2 can then be deleted is a separate look. Tests should cover equals with two null seriesKeys and one null against one non-null, a parcel round trip with a null key, and writeToParcel with a null parcel still throwing.